On the pedometer screen, once the user dismisses the first-visit notice, the overlay mask stays on screen, and the notice comes back later because the stored flag is a fixed "Y" instead of the current date. Reloading can also duplicate the recommended sports list. The notice should be dismissed for the day, the mask should go away at once, and recommended sports should appear once per load.

When the notice callback runs with is_notice_source equal to 1, the code writes "Y" into the "today_pedometer" preference and calls initData(). It never hides rl_masked, so the mask stays over the screen after dismissal. A constant "Y" also can't tell one day from another. The name suggests a per-day check, so I'll store DateUtil.format(new Date()) to match. The reading side probably compares against today's formatted date, but I still need to confirm that. I'll hide rl_masked right there, before initData().

The duplication happens in the sports-loading path. recommendSportsList is created only when it is null, and filtered items are appended straight to it. Every initData() call after the dismissal therefore stacks another copy of the recommended sports. I'll filter into a local list, recommended, and inside the later block that runs refreStep() I'll clear recommendSportsList and addAll from it. I'm replacing the contents rather than assigning a new list because other code, probably an adapter, may hold a reference to the existing instance. A test should load data twice and check that the recommended count stays the same. It should also check that after dismissal the preference holds today's date and the mask is GONE.